Choosing an audio track can act on the wrong track list or do nothing. The audio groups are looked up at a fixed position instead of wherever the audio renderer actually sits. Audio track switching should always work from the real audio renderer's groups, whatever the renderer order.

Right now the method passes C.TRACK_TYPE_AUDIO straight into trackInfo.getTrackGroups. That method takes a renderer index, not a track type. So the code reads the groups of whichever renderer happens to sit at the index equal to that constant's value. If the renderers are ordered differently, audioTrackGroups holds video or text groups. The groupIndex bound check then runs against the wrong array, and the selection either returns early or targets a non-audio group.

I'll scan the renderers with getRendererType until I hit the first one whose type is audio, and take its groups. This keeps the "first audio renderer" meaning the rest of the method probably assumes. The scan stops at getRendererCount() - 1, so it can't index past the last renderer. trackInfo has already passed Assertions.checkNotNull, so dereferencing it in the loop is fine. The later null check on it stays as it is.

A test should use a renderer order where audio is not at index 1 and confirm that the selected group comes from the audio renderer.